The Type 1 subset writer in the font package imports BinaryReader, ByteArrayStream, Disposable and TypeUtils from packages that no longer hold them, as those helpers now have single canonical homes. The file should build against the consolidated locations, like the other binary and font sources.

This font file pulls BinaryReader and BinaryWriter from a gif.io package, ByteArrayStream from c.a.s.internal.io, Disposable from support, and TypeUtils from a types package. The shared helpers now live elsewhere: BinaryReader and ByteArrayStream in c.a.ms.d.io, Disposable in internal.system, TypeUtils in internal.util. BinaryWriter stays in c.a.s.internal.io, as the other files still import it from there. So I repoint the imports. Files used different copies or paths, and a single home keeps the types identical when streams and readers cross file boundaries.

I change only imports, leaving the class body and the eexec writing logic alone. Stream, Encoding, TextBuilder and StringHelper keep their current packages. I still need to check that the relocated classes expose the same methods this writer calls. Compiling the module, plus a quick check that a subset written before and after matches byte for byte, should be enough.